The humiture chart screen does not fully reset its temperature series when it reloads. The second, third and fourth temperature point lists keep old values and mix stale points into the new chart. Each temperature series should start empty so the chart reflects only current data.

In HumitureActivity's reset block, each temperature list is null-checked in turn: linePoint1t, linePoint2t, linePoint3t and linePoint4t. But the three guarded branches for 2t, 3t and 4t all call clear() on linePoint1t instead of on the list they checked. The likely cause is a copy-paste slip. As a result, only the first temperature list ever gets emptied, and lists 2 to 4 accumulate points across reloads. The humidity lists below, starting with linePoint1h, clear the same list they check, so they follow the intended pattern.

The fix is to make each branch clear the list it guarded. I could fold these into a loop over the static lists, but that would change more than the bug requires. A narrow correction keeps the block's shape consistent with the humidity section. A test should fill all four temperature lists, run the reset, and assert that each one is empty, and that no branch touches a list other than the one it checked.